Map entries get their "key" and "value" field descriptors built inline, inside the entry encoder, each time an entry is encoded. Other map-encoding code has no single definition of these two fields to share. Give the two entry fields one canonical definition, so every encoder writes entries under the same descriptors and the names cannot drift apart.

Right now MapEntryEncoder casts its input to Map.Entry, treats the context as an ObjectEncoderContext, and calls FieldDescriptor.of("key") and FieldDescriptor.of("value") on each encode call. The key and value names are literals that live only in this method. Any other code that reads or writes map entries has to repeat the same strings and hope they match. I want one shared holder with static final descriptors for both fields. The encoder then refers to those, and the project can point to one definition.

I am putting the descriptors in a small non-instantiable class in the mapencoding package, not in private constants on MapEntryEncoder. Other encoders probably need them, and tying them to this one encoder would be the wrong owner. The field names and the order, key then value, stay exactly as before, so the encoded output should not change. The cast behaviour for non-entries also stays as it is: anything that is not a Map.Entry still fails with ClassCastException. The FieldDescriptor import moves out of this file. I still need to check the other map-related encoders for inline "key"/"value" descriptors that should switch to the shared constants. A test should pin down that an entry encodes with fields named "key" and "value" in that order, carrying the entry's key and value.